In FastDialogBuilder, both showPromptDialog overloads give their parameters unclear names. The negative button's label is "nevigationText", which is misspelled and misleading, and the listeners are the terse "pListener" and "nListener". Anyone reading or calling these methods has to guess what each argument does. The parameters should read clearly as positive text, negative text, positive listener and negative listener, with behaviour left exactly as it is.

Each overload of showPromptDialog takes a message, two button labels and two click listeners. The String overload clears any previous dialog with dismissPromptDialog, builds an AlertDialog, and passes the labels and listeners to setPositiveButton and setNegativeButton. The int overload resolves the resource ids through context.getResources() and hands them to the String overload. "nevigationText" appears to mean "negative" and is misspelled, so it reads as if it were related to navigation. "pListener" and "nListener" only hint at their roles. I am renaming them to negativeText, positiveListener and negativeListener, to match positiveText and the builder methods they feed. The same cleanup is happening across the other utility classes.

This is a rename of parameters only. The signatures, types and argument order do not change. Java callers pass arguments by position, so no call site needs editing and binary compatibility holds. I need to update every use inside both method bodies, including where the int overload forwards to the String one, or the code will not compile. The dialog-handling logic stays untouched. Compiling is the real check, and a test that the right listener fires for each button would confirm nothing got swapped.